The snackbar shown for cart and wishlist actions in MainActivity no longer builds, because the label-style manager's text colour and typography are now exposed through getter functions rather than properties. The cart and wishlist snackbars should compile again and keep their current styling.

Right now showSnackbarCart and showSnackbarWishlist both pass labelWithStyleManager.textColor and labelWithStyleManager.typography to showSnackbar, along with the action text and background colour. The manager's API is being changed elsewhere so that these values come from getTextColor() and getTypography() calls. Property-style access probably no longer resolves. Kotlin only maps a Java-style getter to a property, so if the manager is now Kotlin with explicit functions, the old syntax fails to compile. The fix is to switch both call sites to the function calls and leave the other arguments alone.

I'm not adding a property wrapper back on the manager. That would hide the new API and could let callers drift out of sync. Other callers of labelWithStyleManager in the project probably need the same update, and I still need to search for them. A test should check that both snackbars still get the manager's colour and typography, with the background colour still chosen per action.